The TT (ByteDance) interaction ad adapter no longer compiles against the plugin's reworked base layer. The shared base classes, listener interfaces, config type and request model were renamed or moved. Ad classes now expose loadAd and showAd, report load results through a load callback, and read the slot id and extra parameters from the request under new names. The other TT adapters are being brought in line at the same time. This one has to follow so the interaction ad builds and loads as before, with the same size selection, error codes and show behaviour.

Right now TtInteractionAd extends BaseFeedAd. Its constructor takes an InteractionAdLoadListener and an AdConfig. It overrides load() and show(boolean preLoad). Every load outcome goes through eventListener: onAdLoadError when the ad native can't be created (999985), when the SDK reports onError, when the ad list comes back empty (99879), and when rendering fails. onAdLoaded is called only after render success, and loaded is set to true first. The slot is built from request.codeId, and the size comes from request.extras' "scale" string.

The need comes from the plugin's base layer changing underneath the adapter. The other TT adapters in the same sweep show the new shape. AdConfig from base.config becomes BaseConfig from the config package. AdRequest moves from core.model to core.ad. Ad types override loadAd and showAd instead of load and show. Load results go to loadCallback.onAdLoadError and loadCallback.onAdLoaded rather than eventListener. The request exposes posId where it had codeId. Those adapters don't show how the extras field is renamed, but params appears to be the new name, so getAdSize reads request.params.getString("scale"). I should confirm the field on the new AdRequest. For the listener parameter, the sibling adapters moved to names like FeedAdParams and FullScreenAdParams. For the interaction ad, FeedAdListener looks like the right import. I'll check that it matches what BaseFeedAd's constructor now expects.

I want this to be a mechanical port, not a redesign. Wrapping the old names behind an adapter shim would keep the old API alive and split the code from its siblings. Renaming in place keeps all the TT adapters uniform. The parameter stays called eventListener, as the siblings do, because only its type changes. I'm not touching the show path's logic. It still ignores preLoad and decides only on expressAd, loaded and shown. The interaction callbacks (show, click, dismiss) keep whatever listener they already use. The full-screen sibling renames onVideoComplete to onAdVideoComplete, but this class has no video callback in the touched region, so nothing like that applies here.

The edge cases are about keeping order. loaded must still be set before loadCallback.onAdLoaded, so a showAd made from inside that callback still succeeds. shown and loaded must still reset at the start of loadAd. The scale mapping must stay the same: "2:3" gives 300x450, "3:2" gives 450x300, and anything else, including a missing value, gives 300x300. params.getString must behave on a missing key the way extras did. Returning null, which the "equals" checks tolerate, is what I'd expect, but it needs a look. Error codes 999985 and 99879 and their messages stay unchanged.

Other places need attention too. Whatever factory constructs TtInteractionAd must pass the new listener and config types. Callers of load or show on this class must move to loadAd and showAd. Both likely change with the base-class rework, but I should grep for them.

A test should check these things. A "2:3", a "3:2", and a missing scale in request.params each produce the matching accepted size. request.posId reaches the AdSlot code id. Each failure path reports the right code through loadCallback. Render success calls onAdLoaded with loaded already true, and a showAd from inside that callback goes through. A second showAd after a successful show is still refused by the shown flag.